When the support chat is open and a push message arrives, the user should see the new answer appear in the chat right away. No separate system notification should pop up for a conversation they are already looking at. Today only the case where the app shows a notification that opens the main screen is covered. Nothing ensures the open chat refreshes itself or that the notification is suppressed, so this could break without anyone noticing. This behaviour needs to be pinned down alongside the existing push notification checks.

The existing test, aMessageIsShownAsANotificationThatOpensTheApp, builds a Bundle inline. It sets "from", "google.message_id", "gcm.n.e" set to "1", "gcm.n.title" and "gcm.n.body", wraps it in a RemoteMessage and hands it to pushService().onMessageReceived. It then waits for exactly one active notification and checks its title, its text, and that its content intent targets MainActivity. The new scenario needs the same kind of message with a different body. So I'll move that bundle into a small static helper that takes title and body, and have the existing test call it with "Support" and its answer text. Copying the bundle a second time would let the two messages drift apart. Keeping the "gcm.n.*" keys matters because that is what makes it a notification message rather than a plain data message.

To reach the chat the way a user does, I open the drawer with btnMenu. Then I idle, pumping a few frames each round, until "Technical support" can be found in the decor view, and tap it. MainActivity only asks for the chat to start, so I wait until shadowOf(main).peekNextStartedActivity() is non-null. After that I build ChatActivity myself from that intent with Robolectric.buildActivity(...).setup().

The lifecycle order is the part I want to get right. On a device the main screen pauses before the chat comes up and stops once it is covered. If MainActivity stayed resumed, the app's choice between reloading the chat and posting a notification could come out differently than it would for a real user. So I pause AppHarness.mainController before setting up the chat and stop it afterwards. I'm assuming mainController is reachable from this test; that still needs a look in AppHarness.

Before pushing, the chat has to be fully loaded. Otherwise the answer could show up through the initial fetch and the test would prove nothing about the push. I idle until btnSendMessage is shown and the SwipyRefreshLayout at swipeRefresh is no longer refreshing, then settle briefly. Only then do I call server.supportAnswer for "ann@example.com" with "Try the upload again". I assert with assertNull that the text is not yet on screen, which shows the answer is not already there without the push.

Then I deliver the push through the same helper and waitForText on the chat for the answer. Once it appears, I assert the NotificationManager has zero active notifications. Checking after the text shows means the message handling has run, so an empty list is a real absence rather than a notification that hasn't been posted yet. A weakness remains: a notification posted slightly later than the reload would slip past. Waiting for the visible reload is the best anchor the harness gives me, though.

The imports grow accordingly. I need SwipyRefreshLayout, ChatActivity, the static findText and waitForText from AppHarness, and assertNull. The test pins down two things together: with the chat in the foreground, an incoming support message reloads the conversation, and it does not also produce a system notification. The existing test keeps covering the case where the app is not showing the chat.